FilterServiceModel logs its routine trace output through Timber.a: each built key, "Starting filter", and the filter execution time. Other files use other unclear single-letter Timber calls for debug and error output. These messages should go through the ordinary debug level so they are filtered like any other debug log.

Today FilterServiceModel calls Timber.a three times. It logs each key built by joining the parts with an underscore, it logs "Starting filter" at the top of applyFilter, and it logs the filter execution time measured from System.currentTimeMillis. The name Timber.a is unclear, and a comment elsewhere suggests it logs at assert level. That is too loud for timing and trace output, so these calls should become Timber.d. I am not going to remove the timing measurement, because it still has value while debugging.

The same problem appears across the project. Messages like "init" and the timing lines go through Timber.a, Timber.b and Timber.u, and those should become Timber.d. Exceptions that are caught go through f, g, a or C, and those should become Timber.e, keeping the throwable and message arguments as they are. Other files probably need the same sweep, and I still need to search for them. There is no behaviour to test beyond the code still compiling and the messages appearing at the debug level.